The product stores map screen needs its view model built through Hilt. The fragment asks for it with `viewModels<ProductStoresMapViewModel>()`, but nothing in the Hilt view model factory maps that class to a provider. The map has to open and load stores, including when location is off or the fine-location permission is missing.

The switch in `SwitchingProvider` creates each Hilt view model by id. `UseCaseProvider` registers those providers by class name, and `ViewModelComponent` marks which keys are allowed. `ProductStoresMapViewModel` is in none of them, so the default factory cannot build it once the fragment stops handing the view model over through `getViewModel()`. I'll give it its own id, 478, and a case that builds it from `StoreRepository` (from `getUserRepositoryProvider()`), `ProductRepository` (from `getDelayed63()`) and the view-model store owner. That is the same way the neighbouring `ProductDetailViewModel` case gets those two repositories. The case sits next to 428 in the source, but the switch order doesn't matter.

There are three entries to keep in step: the field and constructor call in `UseCaseProvider`, the map entry under the fully qualified name, and the key in `ViewModelComponent`. If any one is missing or misspelled, the lookup fails at runtime. The fragment also moves to an overridden `viewModel` property, and its fallback path calls `loadData(null, null)` when location is disabled or the permission is missing.

A test should check that the factory returns a `ProductStoresMapViewModel` for that key. It should also check that stores load with null coordinates when there is no location.